The flow's `timeoutFirstItem` throws `FlowTimeoutException` when the source emits a non-null item before the timeout and then a null. The documented contract is to throw only if no non-null item has arrived within the timeout. A later null should not count as "nothing received".

Right now `timeoutFirstItem` combines a timer flow with the source. The timer emits false, waits for `timeout`, then emits true. The source is prefixed with null via `onStart`. The combine lambda throws whenever `timedOut` is true and the current value is null, and it only sees the latest value from the source. So a sequence like non-null, then null, followed by the timer firing, throws. That breaks the "first item" promise. It also means nulls pass through after a real value.

The fix is to make the source side remember the last non-null value. I'll apply `runningReduce { last, value -> value ?: last }` after `onStart`. The initial null still arrives first, so `combine` can start emitting before any real value. After that, any null is replaced by the previous non-null. I can't use `filterNotNull` here, because dropping the leading null would hold `combine` back until the source produces something. Because the accumulator lives in `runningReduce`, the state is kept per collection.

This changes behaviour. Downstream will now see the last non-null value repeated instead of a null. I think that fits the intent, but callers that relied on nulls coming through probably need a look.

Tests should cover three cases:
- Non-null, then null, then waiting past the timeout: no exception, and the last non-null value is emitted.
- Only nulls: it still throws after the timeout.
- A non-null value that arrives before the timeout: it passes through unchanged.